The game loop and the element base class use names that say the wrong thing. Key input arrives in the game loop through a method called onShow with parameters param1 and param2. The per-frame key masks are called x and y. The element accessors getFocus, getLength, getSubItem and handleKey actually return a level x position, a kind, a sprite, and apply damage. Anyone reading the update, paint or collision code is misled about what happens. I want the names and comments to describe the real behaviour, with no change to how the game plays.

Right now the canvas's keyPressed turns soft keys, game actions and number keys into pressed and held bitmasks and then calls renderer.onPointer. That goes to the game loop's onShow. onShow resumes a paused game if the canvas is shown, and it cuts a timed screen short once more than 500 idle ticks have passed. Nothing about it is "showing" anything: it is a key press handler. The comment near the idleTicks >= 5000 check even says onShow can push the counter past the limit. That sends a reader looking for a visibility callback. In the per-frame update, x and y hold consumePressedKeys and getHeldKeys, which reads like coordinates. The culling test compares getFocus against getLevelScrollX() + 225. Actor and Enemy use getLength as a kind code and getSubItem as a sprite for collisions, and handleKey takes damage.

A rename is the fix. A comment next to each wrong name would leave the call sites misleading, and the call sites are where people get confused. The new names come from the existing code. In the game loop, keyPressed(keyCode, gameAction) matches the canvas method that calls it, and pressedKeys and heldKeys match CanvasInfo's accessors. On Element the names become getLevelX, getKind, getSprite and hit, and update's second parameter becomes heldKeys, matching what the game loop passes. I also fix the comments: the culling comment says "level x", the idle-tick comments talk about a key press, and Element's javadoc says -1 means no selection or kind.

This touches every implementer and caller together. That means the Element base class, Actor, Enemy, and the player class, since Enemy calls getPlayer().getSprite(). The screen interface, with Periode1 implementing it, renames onPointer to keyPressed, and NokiaGameScreen calls it. Other element subclasses that override the old names probably exist too, and I still need to check them. Java gives no error when a subclass method no longer overrides anything. A missed getFocus override would quietly fall back to the default of 0 and always pass the bound. A missed handleKey would make hits do nothing. So I search the whole project for every old name.

Behaviour must stay exactly the same: the 0x60000000 soft-key check, the bound of 225, the 500 and 5000 tick thresholds, and the order of the update and selection loops. A test should check that a key press after more than 500 ticks on a non-zero, non-minus-one state still ends the timed screen. It should also check that objects at level x 225 or more past the scroll position are still not updated or painted. A collision should still reduce an enemy's hit points through hit.